Clicking a song in the album view should start playback from that song. Today the listener posts its song-list event through short, unreadable EventBus calls. It should go through the normal EventBus API, like the other click listeners that post song lists.

AlbumItemClickListener's onItemClick builds a SongListEvent from the clicked position and activity.songs. It then hands it to c.a().c(...), imported from org.greenrobot.eventbus.c. That name is unclear, and it doesn't match how a subscriber would expect events to be posted. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event. The two-argument SongListEvent(position, activity.songs) stays as it is. Because the index is relative to the activity's own list, position is passed straight through.

The same pattern appears in the playlist play-all listener, the playlist item listener and the album menu listener, so I'm switching them all together and keeping their event arguments unchanged. A test should post through the default bus and check that the service picks up the list and the start index. It should show that a listener like this one reaches the subscriber registered on EventBus.getDefault(). MusicService probably subscribes there.